The voucher record screen with its three tabs calls the tab layout through names that are hard to read, such as l, m and h, and it imports a listener type from a bare listener package. The other tabbed ticket screens do the same. I want these screens to use the tab library's own readable API for binding the pager, selecting tabs and showing badges, with no change in behaviour.

At present setupPager binds the ViewPager to ST_v_tab_layout with l(VP_v_list_pager, titles) and registers a TabSelectListener imported from listener. The badge code calls m(pos, count) when the count for tab 0 or tab 1 is above zero, after styleTabBadge(pos), and calls h(pos) otherwise. Why these methods have such names is unclear. They do match the FlycoTabLayout calls setViewPager, showMsg and hideMsg, and the listener matches com.flyco.tablayout.listener.OnTabSelectListener. I will switch to those names. I will import OnTabSelectListener under the alias TabSelectListener, so the anonymous object and its onTabSelect override stay as they are. The alternative is to wrap the short names in extension functions, but that would leave the unclear dependency in place.

Every tabbed ticket fragment changes in the same way: TicketRecordInfoBFragment, TicketExpiredInfoBFragment and MyVoucherNewFragment. MyVoucherNewFragment also moves its onClick import and uses renamed view-model calls, and those renamed members need checking against the view model. SlidingTabExLayout probably needs a look to confirm it extends the Flyco layout, so that these method names resolve. The rule of showing a badge only when the count is above zero and hiding it otherwise must not change. A test should check three things: tapping a tab moves the pager, a positive count shows the badge on the right tab, and a zero count hides it.